When several lamp list responses arrive close together, the lamp list can be built from the wrong data. Each delayed parse reads whatever response was stored last rather than the one that triggered it, so earlier responses can be lost or parsed twice. Each response should be parsed exactly as it arrived.

Right now `onReceive` casts a `LampRsp`, stores `rsp.result` into the shared `rawResponse` field, and posts `lampListTask` through `ScheduledTaskExecutor` with a zero delay. That task probably reads `rawResponse` when it finally runs. If a second response lands before the first task executes, `rawResponse` is overwritten. Both runs then see the newer payload, and the older one is never parsed. The existing comment already admits that this branch, unlike the others, goes through the shared field instead of a captured local.

I'll follow the other branches. I make `rsp` final and post a fresh anonymous `Runnable` that calls `LikeLampCore.this.parseLampList(rsp.result)`, so each task carries its own payload. I keep assigning `rawResponse` because other code may still read it. I'll check whether `lampListTask` is used anywhere else before deciding whether it can go. A test should deliver two distinct `LampRsp` messages back to back, before the executor runs, and assert that `parseLampList` receives each result once, in order.